The order list tests do not check that the "clear search" control is hidden when nothing has been searched or typed. The control should stay hidden until it is useful: after a search on the App Order list, and while the search box holds text on the All Orders list.

Two order list screens have a clear-search control. AllorderNewActivity exposes clearSearchButton, and AllOrders exposes clearSearchIcon. The tests for both already open the list from the orders sheet and wait for the orders to load. They do not check what the control looks like in that first state. Probably the views start out visible in their layouts, or some setup code shows them, so an empty search box already offers a clear action that does nothing. I want the visibility tied to the search state. On the App Order list the button appears once a search is made. On the All Orders list the icon shows only while the search box holds text.

The same kind of visibility check applies to other screens, so I will check them together. These are the feedback form's QR section, the ZoomImage toolbar versus its back button, and the printer dialog's Refresh button.

In the tests I assert View.GONE right after the orders load, before any text is entered. That fixes the starting state, which is the case that regresses most easily. Each assertion gets a comment giving the condition under which the control appears.